When the light theme is selected, the lock screen still shows a dark window behind its pages, so the light theme looks broken there. The lock screen's window background should follow the chosen theme. A test should check that the default light theme gives a light background.

Today StarLockScreen.onCreate calls setContentView with activity_lockscreen first. Only after that does it call setTheme(R.style.appTheme_Light) when MyApplication.MY_THEME is 1. Theme attributes such as the window background are probably read when the content view and decor are built. So a theme set afterwards comes too late, and the window keeps the manifest or base theme's background. The simplest fix is to move setContentView below the theme check, keeping the check and the rest of onCreate as they are. That is better than trying to reset the decor background by hand after inflation, which would repeat what the theme already defines.

In LockScreenTest, after the screen-off broadcast opens the lock activity, I want to pin this down. I read the decor view's background and take its current drawable as a GradientDrawable. Then I assert that its last gradient color is Color.WHITE. This relies on the light theme's window background being a gradient that ends in white, which I still need to confirm in the style resources.